Our activities and view holders still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. With current SDK levels and the support library, lint flags these casts as redundant, and they clutter the setup code. Remove the redundant casts across the app so view lookups read cleanly and the warnings go away. Behaviour must not change.

In `ForgotPasswordActivity.onCreate`, `resetBtn`, `text_question` and `edit_question_answer` are each set by casting the result of `findViewById` to `Button`, `TextView` or `EditText`. Since the API 26 SDK and the matching support library, `findViewById` is generic and returns `<T extends View>`, with the type inferred from the assignment target. The casts do nothing. I drop them and keep the field types, which pins the inferred type exactly as before. A wrong ID or a mismatched view type still fails at runtime with the same `ClassCastException`. That exception now fires at the assignment through the inserted checkcast.

The same pattern runs through `MainActivity`, `SecurityQuestionActivity`, `StartActivity`, the gallery and image activities, `HomeActivity`, and the adapter view holders that call `itemView.findViewById`. I clean them all in one pass for consistency. Casts on bare calls such as `findViewById(R.id.calc_hint).setVisibility` are not needed. That call already types as `View` and needs no cast. I still need to confirm that compileSdk and the support library are at a level where the generic signature exists. Otherwise the build breaks. No new test is needed. A compile plus a smoke launch of each screen covers it.